The scroll-range helpers only accept the project's own layout manager type, so a layout manager built on the standard androidx RecyclerView cannot use them to compute scrollbar range, offset and extent. Callers should be able to pass an ordinary androidx `RecyclerView.LayoutManager`, together with androidx's `OrientationHelper`, and get the same numbers as today. This matters because the neighbouring recycler classes are moving to the androidx recycler and adapter types at the same time. These helpers need to follow, or custom layout managers cannot report their scroll position consistently.

Right now `ScrollRangeCalculator` exposes `getSpan`, `computeScrollOffset` and `estimateScrollExtent`. Each packs its arguments into an `Object` array and routes through `dispatch`, which picks a branch from the selector. Each branch casts `args[4]` to `ManagedLayoutManager` and `args[1]` to an unqualified `OrientationHelper`. Nothing imports that helper, so it is probably a class in the same package. The branches then read `getChildCount()` and the state's `getItemCount()`. The span and offset branches only compute a value when both counts are non-zero and both `startChild` and `endChild` are non-null.

The problem is that the layout manager type is fixed. A genuine androidx layout manager is not a `ManagedLayoutManager`. It fails at the public signatures, and if it ever reached `dispatch` through the varargs path, the cast would throw. Alongside this, `RecyclerLayoutState.viewFor` is moving to `RecyclerView.Recycler` and `RecyclerState.prepareForNestedPrefetch` to `RecyclerView.Adapter`. The calculator has to speak the same types, or the layer stays half-migrated.

I could keep `ManagedLayoutManager` and wrap androidx managers in an adapter, or add overloads for both types. Either way I keep two parallel abstractions and extra casting inside `dispatch`. I would rather retype the three public methods and the three matching casts in `dispatch` to `RecyclerView.LayoutManager`, and import androidx's `OrientationHelper`. The casts and signatures must change together. A mismatch compiles, since the array is untyped, and then fails with a ClassCastException at runtime.

The `OrientationHelper` import needs care. A single-type import shadows a same-package class of the same name, so every caller that currently passes the local helper must switch too. I still need to check where that helper is constructed. I also need to confirm that every method the branch bodies call on the layout manager exists on the androidx class with the same meaning. `getChildCount()` clearly does. Position lookups and similar calls still need a look. `RecyclerState` stays the project's own type, so I leave `state` alone. The zero-child, zero-item and null-child guards should keep returning their fallback values unchanged. The `fromEnd` flag only matters for `estimateScrollExtent`, and `measureInPixels` keeps its role in all three.

For tests, I would drive all three methods with a real androidx `LinearLayoutManager` and a vertical `OrientationHelper` over a known set of laid-out children. The tests should assert the same range, offset and extent values the old path produced for equivalent layouts. They should also cover the guard cases: no children, zero item count, and a null start or end child. For the extent, run it with `fromEnd` true and false so both directions are pinned down.